Many entity procedures write integer entity-data values with redundant casts such as (int) (16) or (int) (0) around plain integer literals. This clutters code that is already hard to read. The aim is to drop these no-op casts across the procedures while keeping behaviour exactly the same.

In LitchMeleeProcedure, when the ForgottenLitchEntity's DATA_phase flag is true, the code sets DATA_hurt to 16, and otherwise to 0. It does this with (int) (16) and (int) (0). The literals are already int, so the casts do nothing. The same pattern appears in other procedures: DATA_kapoom on the golem projectile, DATA_animations_all and DATA_weapon on the golem, DATA_stops, DATA_animation_all and DATA_melee_type. I'm removing the casts everywhere rather than refactoring the set calls into a helper. The goal is readability with no behavioural change, and a helper would touch far more than needed.

The one thing to check is typing. Without the cast, the literal is still an int and autoboxes to Integer for the accessor's set method, so overload resolution and the stored values stay the same. The values themselves must stay untouched (16/0, 1 through 5, and so on). Casts on non-literal expressions, such as doubles being narrowed, must not be removed, because those do real work. A test should confirm that DATA_hurt still reads 16 in phase and 0 otherwise.